The helper that every picker and bank-selection click calls before opening is named ActivityChecker.check. The name reads as if it validates the activity, but all it does is close the soft keyboard. Rename it so call sites say what happens and readers stop expecting a state check.

Right now the class ActivityChecker has one static method, check(Activity). Its only work is KeyboardUtils.hideSoftInput(activity), and its own doc comment says it closes the keyboard before a picker or another screen covers the form. In PolicyPickerClick, onClick calls it first, before looking at activity.policyTypes. Anyone reading that line would guess it guards against a finishing or null activity. It does neither, so the name misleads.

I'm renaming the class to KeyboardHelper and the method to hideKeyboard, and keeping the same package and body. The other option is a null or finishing check inside the method so the old name would fit, but that would quietly change behaviour at every call site. A pure rename changes nothing at runtime. Every caller has to move in the same step: PolicyPickerClick, PolicyQueryClick, TransferPosNextActivity.showMealPicker, OnSelectMealsClickListener and SelectBankClickListener, imports included. I'll also search for any other users. There is nothing new for a test to pin down beyond a clean compile and the keyboard still hiding when a picker opens.